The collection detail screen no longer fits the rest of the app. The season-change listener now lives in a different package, and the view model exposes collection items as a property. The result and season callbacks also need direct access to the screen's current season, favourite flag, season id and view model. The screen should build and behave as before.

Right now CollectionDetailActivity imports SeasonChangedListener from the old listener package. It keeps viewModel private and calls viewModel.getCollectionItems() in its resume path. detailItem, isFavourite and seasonId are plain Kotlin properties, so Java-side code sees them only through getters and setters. ResultCallback(this, 1) is probably Java code that reads and writes these values as fields, and it probably needs the view model too. If so, a private viewModel and accessor-only properties break it. The sibling screens are being aligned the same way. CustomDetailActivity and HomeActivity put @JvmField on detailItem, seasonId and isResumed, and CustomDetailActivity switches to collectionItems.

So I point the import at app.callbacks.SeasonChangedListener and add @JvmField to detailItem, isFavourite and seasonId. I make viewModel public, because a delegated property cannot take @JvmField. I also read viewModel.collectionItems. collectionId stays a normal property, since nothing here suggests the callbacks touch it as a field. The observer is still registered on every resume, and that behaviour is untouched. A test should check that choosing a season still loads its episodes and that the favourite state is reflected.